In the weekly step history bar chart, a redraw can keep stale entries and bar positions from an earlier draw, so touches can hit bars or values that no longer match the data. A cancelled touch gesture also leaves the chart stuck in its pressed state. Both should behave correctly.

In QStepWeekHistoryBarChart, each drawing pass loops over dateList and fills dataMap and barPositions for every bar. Nothing empties them first. When the data changes, for example to fewer entries, leftovers from the previous pass stay behind. The touch handling probably looks up these structures, so a tap could select a bar that is no longer drawn. I'll clear dataMap and zero barPositions with Arrays.fill before the loop, which needs a java.util.Arrays import. Rebuilding them every pass is simpler than trying to track when the data changes.

The second issue is in onTouchEvent. Only ACTION_UP starts releaseAnimator. If a parent such as a scrolling container intercepts the gesture, the view receives ACTION_CANCEL instead, and the press never visually releases. Letting ACTION_CANCEL fall through to the same branch fixes that.

A test should redraw with a shorter list and check that no stale index is found. It should also send DOWN followed by CANCEL and check that the release animation runs.